Both TraceLogger classes build their tracers from SDK types named HsWW_2 and bYlo in a package called Ac. The names say nothing about what they do, so the logging setup is hard to read and maintain. The tracers should be referenced by clear names that show one writes to a file and one writes to logcat.

Today the constructor of app.log.async.TraceLogger builds its file tracer as HsWW_2 from TraceBase.tracerConfig and its logcat tracer as bYlo. The constructor in app.log.trace.TraceLogger does the same. Which class does what can only be told from the field it is assigned to. I am giving these classes readable names under a trace package: FileTracer and LogcatTracer. FileTracer's constructor takes TraceBase.traceFileName, not tracerConfig, so TraceBase has to expose that name. That is probably a rename of the field rather than a different value, but I need to check this.

Both TraceLogger copies have to change together, along with every other user of the old SDK names. In the async variant the try block still swallows exceptions, so a tracer that fails to build must not break the instance. A test should check that each tracer field is set to the new type and that the stored file and logcat levels are still applied at startup.